The account information query (账户信息) should show only the history entries that fall inside the start and end dates the user picks. It looks like the dates the user enters are ignored and every entry comes back, including ones well outside the chosen period. The history screen should list only the entries in the range, so the view matches what the user asked for.

Today the account test opens AccQueFragment, checks the balance "20000.00", taps btn_query without touching the date fields, and expects AccQueHisFragment to show "初始费用" and "-50.00". Because no range is set and nothing outside a range is checked, a history that ignores tv_sdate and tv_edate passes. The bonus, payment and survival-payout tests are getting the same treatment, so the cause is probably shared: either the date range is not sent with the request, or the history data the tests run against is not filtered by it. Which one it is still needs a look.

I will set the test range the way a user's choice ends up: writing "2023-01-01" and "2023-12-31" straight into tv_sdate and tv_edate. That avoids driving a date-picker dialog. The history check then waits for "保单管理费" and "-40.00" from that year and asserts that "2024-05-31" does not appear, so an entry outside the range has to be left out. I am not testing the exact endpoint dates here. Whether the bounds are inclusive is still worth confirming where the filtering happens.